Several Robolectric tests start Firebase with hand-made options: invented project IDs that differ per test, a fake API key, and in one test no sender ID. So Firebase under test is not configured the way the app is on a phone. The tests should start Firebase from the app's own configuration, as Firebase's provider does on a device.

Today GroupingTest, HomeRun, ConnectFromListTest and MotionPushTest each build a FirebaseOptions by hand. They use placeholder values ("groups-test", "home-test", "live-test", "p", "AIzaTest", "k"), and MotionPushTest sets no GCM sender ID. Those values come from nowhere in the app. Each test can drift from the others and from what the real provider reads. What matters is that Robolectric runs no providers, so I only need to do the provider's job. Calling FirebaseApp.initializeApp(context) does that, because it reads the options from the app's resources like the provider does.

As I understand it, the single-argument call hands back the existing default app if one is already up. That would make the getApps(...).isEmpty() guards unnecessary, but I should confirm it. Then the FirebaseOptions imports go. That call probably returns null when the resources lack Firebase values, so I need to check that the test build gets them. A test should pin down that FirebaseApp.getInstance() works after setup and that MotionPushTest's notification still posts.